When a new Moto account needs a Google login, GoogleAuthenticator sends the user to a Google-only login screen. New account login should instead open the common account selection screen, so that starting a new account login leads the user through the same account-picking flow as elsewhere.

Today newAccountLoginIntent builds an intent for GoogleLoginActivity and passes the given login as the "login" extra. That screen is probably tied to a Google-specific login path that is being reworked alongside this, since the Google token handling now lives in GoogleAuthActivity and sign-in requests go through UserAuthClient. I am pointing the intent at SelectAccountActivity from the sso.app package instead and swapping the import to match. I keep the "login" extra so callers and the receiving screen still get the preselected login.

Whether GoogleLoginActivity is still used anywhere, and whether it can go from the manifest, still needs a look. I also need to check that SelectAccountActivity actually reads "login", including when it is null or empty. A test should confirm that newAccountLoginIntent resolves to SelectAccountActivity and carries the login extra unchanged.